The hand-written DAO queries across the app still build their parameterized SQL through the old RoomQuery type. The ask-me lookup in the ability detail screen should use the project's current SQL query type, matching the other DAOs, so that every call site relies on one query abstraction.

Right now the ability detail binding gets the AskMeDao from the app database. It then acquires a RoomQuery for the ASKME_DATA select, which filters on SELECTED_QUERY, USER_ID and GARMENT_SERIAL, orders by _id ascending, and takes 3 bind arguments. The other hand-written query sites are being moved to SqlQuery with the same acquire or create calls and the same bindNull and bind usage. That includes the quick call lookup, the ability config read, the tag lookup and the OTADFU lookup. If this site stays on RoomQuery, the codebase keeps two query types. So I'm switching the declared type and the acquire call here and leaving everything else alone.

The SQL text, the argument count and the 1-based binding stay the same. A null query name, account id or serial still binds SQL NULL, so nothing matches. I still need to check that SqlQuery.acquire gives back something the dao accepts and that it is released the same way as before. Any RoomQuery imports need cleaning up too. A test should show that the selected rows and the empty result for null arguments are the same as they were.